The product card tracking mapper does not line up with the rest of the tracking code. The Snowplow tracker passes it a product card entity and collects its result as an attached context next to the screen, search, catalog and product details contexts. Today its input and output types do not match that use. It should take the product card entity and return the same schema-plus-data context the other mappers return, so the tracker can attach product cards like any other context.

Right now ProductCardTrackingMapper.toTrackingEvent takes a ProductDetailEvent and returns a ProductCardTrackingEvent built from the input's type and the collected fields. The tracker in SnowplowEventTracker needs something else. It calls this mapper with productCardEntity from product view, product list and card events and adds the result to the same entities list as the screen, search and catalog contexts. ProductDetailsMapper, CheckoutTrackingMapper and the new SearchEntityMapper all now return TrackerContext(schema, data). So I change the parameter to ProductCardDetailsEntity and return TrackerContext, with schema taken from the entity and data holding the existing field map.

The field-building logic stays as it is. product_id is always present, null optionals are left out, and mutableMapOf keeps the keys in insertion order. A test should check that schema is passed through unchanged, that null fields are absent from data, and that the keys keep their order.